The product detail screen for order meetings is hard to read because of throwaway local variables and misleading names. The banner setup takes a parameter called `url` that actually holds a comma-separated list of image paths, and it splits that into a cryptically named array. The layout params for the product name are named `linearLayout` even though they are `RelativeLayout` params. Single-use locals wrap the grid layout managers and the cancel-collect id array. I'd like these cleaned up so the code says what it does, with no change in behaviour. This matches a tidy-up going on across the other detail screens.

Today `initbanner(String url)` receives the goods image string, which the comment at the top of the method body describes as comma-separated relative paths. If the string contains a comma, it splits it into `splix` and adds `Config.BASE_URL_IMG` in front of each entry in `bannerList`. Otherwise it adds the single prefixed value. Nothing in that logic is wrong. The names are the problem: `url` suggests one address, and `splix` tells a reader nothing. `ShoesDetailActivity` is being given the same cleanup, renaming its parameter to `images` and keeping its `imgUrl` array. I'll use those same two names here so the two banner helpers read the same way.

In the stock branch, when `bean.getInStock()` is false, the code builds `RelativeLayout.LayoutParams` in a variable named `linearLayout`. It adds a BELOW rule against `R.id.view2`, sets xy20 and xy16 margins, and applies the params to `tv_productName`. The name suggests a LinearLayout type that isn't involved, so I'll rename it `nameParams`. Every call stays the same, so the product name's placement doesn't change.

The other changes are inlining. `manager` and `manager1` exist only to be passed to `setLayoutManager` on `recycle_recommend` and `recycle_witProduction`, and each keeps a span count of 3. `id1` exists only to be turned into JSON for `presenter.cancleCollect`. Passing `new int[]{id}` straight to `Gson().toJson` still produces the JSON array form the comment describes, for example "[42]" for id 42. I considered keeping the locals with better names. These values are used exactly once, though, so a name adds nothing. The sibling activity drops its `GridLayoutManager` local the same way.

The edge cases in the banner code have to behave exactly as before, because only identifiers are changing. A string with a trailing comma still splits into just the non-empty parts, since `String.split` drops trailing empty strings. A string with no comma still yields one entry. The method does not guard against a null argument, and the rename leaves that as it is. I should check that `url`, `splix`, `manager`, `manager1`, `id1` and `linearLayout` are not used anywhere else in the class, so that no reference is left dangling. A field named `url` elsewhere in the class would make the old parameter name confusing, but it would not break the rename.

Because nothing should change in behaviour, a test would pin down the current outputs. `initbanner` should turn "a.jpg,b.jpg" and "a.jpg,b.jpg," into two prefixed entries and "a.jpg" into one. The cancel-collect call should send "[42]" for id 42. Both recycler views should end up with a three-span grid. The out-of-stock path should still place the product name below view2 with the xy20 and xy16 margins.